The app-update helper no longer builds against the update and networking helper classes it uses. Several of the classes, annotations and fields it refers to have been renamed or reorganized, so the project fails to compile. The update check and the cleanup of cached update packages at startup should work as before. The check should still go to the same endpoint with the scene parameter. Only the launcher scene should report "no new version". The cached-package cleanup should still run off the caller's thread. This matters because update checks are how users get new releases.

Today the update utility hands each check a prompter of type UpdatePrompter. It marks RequestCheckUpdateParam with the AppCompatCompoundButtonHelper annotation, which carries the "App/api/public/check_version" path and a urlBuilder argument. It schedules the APK cache cleanup on AlertController.BACKGROUND. On success it serializes `it.modelData` back to JSON for the parser. None of these references match the helper code any more, so the file is broken even though its logic is fine. The fix is to retarget the references and leave the behaviour alone.

The prompter type becomes UpdateHandler. The request builder's setPrompter accepts an UpdateListener, so I still need to confirm that UpdateHandler implements that interface. The endpoint annotation becomes RequestAnnotations.ApiEndpoint. The path string stays the same, the urlBuilder argument is now named builder, and InkeDefaultURLBuilder is still passed to it. The response model field is now `model`, so the success path serializes that field instead. The background executor on AlertController now sits under a field whose name, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, is unclear and needs backticks. I will check that it really is the background executor and not a main-thread one. Otherwise the cleanup would do file IO on the caller's thread, which breaks the promise in the doc comment that init never blocks.

The other change is to deleteRecursively. It is an expression-bodied function that calls itself on the children of a directory. The Kotlin compiler cannot infer a return type for an expression body that recurses into itself, so I give it an explicit Unit return type. Changing the body to a block would also work. The explicit type is the smaller change and keeps the current `File(path).let { ... }` shape. The children-before-parent order stays, because File.delete fails on a non-empty directory.

Some behaviour has to stay exactly as it is. The launcher scene still sets the no-new-version listener and other scenes stay silent. pendingUpdate is still set only after callback.onSuccess runs, and only on a successful response. The JSON handed to the parser must still be something UpdateParser.parseJson can turn back into an UpdateEntity. If the new `model` property has a different shape from the old one, the parser will quietly produce empty updates. That needs a look at the response type and at the JSON field names. currentVersionName still strips "-dev", so the cleanup keeps working on the same cache paths. Any other caller of the old prompter, annotation or executor names elsewhere in the project probably needs the same retargeting.

A test should pin down a few things. RequestCheckUpdateParam resolves to the check_version path through the new annotation, and the scene value reaches the request. A successful response passes JSON the parser accepts and then sets pendingUpdate. A failed response leaves pendingUpdate unset. On the file side, deleteRecursively should remove a nested directory tree, including files inside subdirectories, and should do nothing for a path that does not exist.